The classes that model merchant and system tasks from game/task.json use field names that have nothing to do with the JSON. For a merchant task's coupon template, the short name is stored in a field called `status`. Other values sit under generic names like `extra` or `note`. Only the class comments explain the mapping, so it is easy to read or set the wrong value. I want each model's fields named after the keys it actually carries, and the values read through accessors whose names match the data. The classes should stay usable by the code that consumes them.

Today `CouponInfo` holds a merchant task's coupon template in twenty-one string fields: `name`, `code`, `desc`, `rule`, `startDate`, `endDate`, `minAmount`, `maxAmount`, `discount`, `applicableScope`, `status`, `ref`, `label`, `note`, `tag`, `extra`, `level`, `createdAt`, `updatedAt`, `source` and `exp`. The class comment says that `status` holds short_name, and `getShortName` returns `status`. There is also a `getMaxAmount` getter. Anyone reading the class has to trust the comment to know which value is which. Its sibling classes have the same problem: `Coupon` keeps the task name in `shop` and progress in `bfsCoupons`, and `CouponCondition` keeps total_num in `conditionType`.

The cause is that these classes borrowed a generic coupon vocabulary and then had the task data forced into it. I could keep the structure and fix `getShortName` with more comments, but that only patches one symptom. The fields still mean something other than their names say. So I am renaming the fields to the coupon_template keys themselves, in camel case: `serviceId`, `totalTime`, `updateAt`, `validityStartTime`, `createAt`, `brandId`, `couponType`, `creatorRoleId`, `couponName`, `type`, `shortName`, `content`, `id`, `bizId`, `validityEndTime`, `color`, `description`, `name`, `maxAmount`, `conditionAmount` and `exp`. Each gets a setter. `getShortName` will return `shortName`, `getExp` stays as it is, and I am adding `getCreatorRoleId`. The class comment will describe the class instead of listing a field mapping.

I am doing this across all of the task models at once: `Coupon`, `CouponPolicy` and `CouponCondition` get the same treatment. A half-renamed set would be more confusing than the current one. In `Coupon`, the task name moves to `name`, the progress list to `progress`, and `taskId`, `customerId` and `couponId` become their own fields. In `CouponPolicy`, `name`, `exp`, `status` and `nextChangeAt` stop hiding in `description`, `validFrom`, `validTo` and `extra`. In `CouponCondition`, the values become `name`, `totalNum`, `currentNum` and `type`.

`getMaxAmount` goes away from `CouponInfo` because I see no reader for it in the new shape. I still need to search the project for callers before I drop it. The same check applies to every removed getter across the four classes, such as `getShop`, `getBfsCoupons`, `getValidFrom` and `getScope`. Code that uses them has to move to the new names.

The bigger unknown is how these objects are filled in. If a JSON library binds fields by name, the new camel-case names must line up with the snake_case keys. That depends on its naming configuration, which I need to look at. If hand-written parsing code calls the setters, every old setter call, such as `setStatus` for short_name, has to be rewritten to the matching new setter. Otherwise values will silently land in the wrong place or go missing. Fields with no setter call will simply stay null. That is acceptable for template fields nobody reads, but not for `shortName` or `exp`.

A test should parse a small task.json sample containing one merchant task and one system task, then assert the key values. For the merchant task, `getShortName` must return the short_name value and `getExp` the exp value. For the task itself, `getName` must return the task name, and the progress items must expose total_num and current_num through `getTotalNum` and `getCurrentNum`. For the system task, `getName`, `getExp` and `getNextChangeAt` must return their own keys. The test should also cover a template without short_name, so that `getShortName` returns null rather than some other field's value.